When more than one order item list is on screen, or one is created after another, tapping the info button on a row opens item details wired to whichever list's marker listener was constructed last, not the list the row belongs to. Marking an item from those details then reports to the wrong list. Each row's info button should use the listener of the adapter that produced it, while any existing fallback behavior stays in place.

The adapter stores its marker listener in the static field `listener`, which every constructor call overwrites. The static `createView` sets up the info button click handler, and that handler reads this shared static when it calls `OrderItemListActivity.showItemDetails`. So with two adapters alive, rows from the earlier one hand the later adapter's listener to the details screen. Making `listener` an instance field is the obvious fix, but `createView` is static and has no adapter instance to read from. Other code may also depend on the static, and that still needs a look. I'd rather not rework that signature.

Instead I'll keep a per-instance copy of the listener in the adapter. In `getView`, after `bindView`, I write it onto the row's `OrderItemViewHolder`, since the click handler already pulls the holder from `v.getTag()`. The handler then prefers `holder.markerListener` and falls back to the static when it is null, which covers views built through `createView` without passing through `getView`. Writing it on every `getView`, not only when the view is inflated, matters because a recycled row could otherwise keep a stale value. I'll update the field's comment to describe the fallback. A test should build two adapters with different listeners, get a row view from the first, click its info button, and check that the first adapter's listener reaches the details screen.